When editing an existing post and adding several new pictures, tapping "完成" (done) makes the app freeze while the picture uploads are being started. The more pictures are added, the longer the screen stops responding, and with five new photos the stall is long enough to look like a hang. Editing with many pictures should stay responsive: the UI should keep running while the uploads start. The edit should still finish with the "修改成功" toast, and every picture, kept and new, should end up on the post.

Once the OSS credentials come back, the credentials callback in SupplyChangeActivity builds an OSSClient and calls uploadImages(Constans.publish_pics, oss) directly. uploadImages pauses between starting each put. Since the callback very probably runs on the main thread, those pauses pile up there, one per picture. With a handful of new photos the activity freezes until the last put has been started. The cause is where the loop runs, not the puts themselves, because the OSS client already handles the actual transfers asynchronously.

The fix I want is to keep building the client as it is and move the call to uploadImages onto a plain background thread. The other option the code suggests is to remove the pauses inside uploadImages. I don't want to do that without knowing why they exist. They may be there to avoid bursting requests, given that conf caps concurrency at 5, or to keep completion ordering sane, and moving the loop keeps that behaviour intact. The one hazard is that Constans.publish_pics is a shared static list that the main thread changes, for example through the album result or when the screen is torn down. So the background thread gets its own ArrayList copy, taken on the main thread before the thread starts, and never iterates the live list. I still need to check that whatever uploadImages does on completion, such as dismissing the dialog, showing the toast and finishing, already posts back to the UI thread or is otherwise safe to call from a non-UI thread.

The test in SupplyChangeActivityTest opens the edit screen and adds five photos through the album flow. It holds the getStsTokenByOSS stub on a latch until the tap on "完成" has returned, so the credential callback is sure to arrive while the test is watching the main loop. While waiting for the activity to finish, it records the longest gap between polls of the main looper and asserts that gap stays under 1000 ms. It also checks that the toast reads "修改成功" and that the topic's picList in the stub database has six entries. The real handler is restored in a finally block so later tests are unaffected.